The shared ad-data interface is read-only, but the Douyin result mappers fill it field by field and pack the material list into the deeplink slot. Ad data should be fillable through the interface, with materials, deeplink, action text, brand, video and interaction type kept apart.

Today the interface offers only getters: title, description, icon, image, creative id, type, package name, landing and click URLs, and the materials JSON. The splash, native, feed and reward mappers hold an AdData and call setters like setActionText and setInteractionType on it, which the interface does not declare. They also put the serialized material array into setDeeplinkUrl, so any consumer reading the deeplink gets JSON. I'm adding setters to the interface for title, description, icon, image and the materials JSON, plus getter and setter pairs for action text, brand, video, landing and deeplink URLs, and interaction type. I'm also adding getters for source name and extra.

getLandingUrl keeps its place in the contract; I'm only regrouping it with its setter. Then the mappers switch to setItemsJson and build the holder class.

Implementers probably need a check. The new isDownloadAd checks rely on getInteractionType() == 2. Tests should confirm the materials JSON lands in the items field and that the deeplink stays clear.